The EPG fragment does not build against the libraries the app really uses. It imports a refresh view, an event dispatcher and a float-window manager from packages that don't exist in the project. It also calls RecyclerView, LinearLayoutManager and the refresh layout through short, meaningless method names that aren't part of their public APIs. I want the fragment to compile against AndroidX RecyclerView, SmartRefreshLayout and greenrobot EventBus, the same way the neighbouring news screens now do. The program list, pull-to-refresh, day switching and program-click events must behave exactly as they do today.

Right now EPGFragment references types and methods that resolve nowhere. It imports refresh.RefreshView, events.EventDispatcher and floatwindow.FloatWindowManager. It calls programRecyclerView.z1, k, o, I1 and E1, llm.u2 and x2, and refreshLayout.e, g and Z. ScrollToSelectedListener extends RecyclerView.t_2 and overrides a method called a. The intent of each call is still readable from the surrounding code and comments. moveToPosition's comment describes scrolling to a position or by a pixel offset. The listener only acts when newState equals SCROLL_STATE_IDLE, so that override is onScrollStateChanged. The refresh layout is told to finish after a result arrives and to disable load-more during setup.

The fix is to map each call to the real public API and not to wrap the odd names in adapters. z1 becomes scrollToPosition. I1 becomes smoothScrollToPosition, E1 becomes smoothScrollBy, k becomes addItemDecoration and o becomes addOnScrollListener. u2 and x2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. On the refresh side, e becomes finishRefresh, g(false) becomes setEnableLoadMore(false) and Z becomes setOnRefreshListener. The onRefresh parameter type changes to SmartRefreshLayout's RefreshLayout interface so that the method reference this::onRefresh still fits the listener's single-method signature. Other files moving to the same libraries confirm these are the intended targets. NewsCommentsActivity now imports com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.EventBus.

Choosing between the smooth and plain scroll variants matters. The jump in moveToPosition must stay smooth, because ScrollToSelectedListener waits for the scroll to settle to idle before doing its final alignment. An instant scrollToPosition there might never produce that state transition, and pendingScroll would stay set. The resets to the top when the day is not today, or when the selected date index is not 1, fit an immediate scrollToPosition(0). The three-way branching in moveToPosition, including the off-by-one row above the target, stays exactly as it is.

Event posting changes from EventDispatcher.getInstance().dispatch to EventBus.getDefault().post. Whatever subscribes to this program event elsewhere must be registered on greenrobot's default bus. That still needs a look in the player or detail screens, or the click will silently go nowhere. The float window manager moves to app.floatwindow, and its usages should keep the same method names, which I'll confirm. DateTimeUtils.parse becomes parseDate with the same "yyyy-MM-dd" pattern. The comment assumes result.getDateTime() matches toQueryDate's format, and I'm not changing that assumption. The divider builder's colorRes becomes colorResId, matching ItemDividerBuilder's real setter.

A few edge cases are worth keeping in mind. In moveToPosition, a position at or above the first visible item still scrolls to position + 1 when position >= 1. In the listener, childIndex is still bounds-checked against getChildCount before getChildAt. handleEPGResult still calls finishRefresh first, even on error, so the spinner never hangs.

For tests, compilation is the first gate. After that, an instrumented test on a populated list should check several things. Pulling to refresh re-requests the EPG and stops the spinner once the result arrives. Load-more stays disabled. Tapping a program posts an event carrying the channel id, the selected date index and the live flag, which is set when now falls between start and end time. Selecting a far-down program settles with the row above it at the top of the list.